The slider tests can only read a page's text, not other views such as its picture or play overlay. The page lookup may also run before the pager has settled after a page change. Tests need any view from the current page, found only once scrolling has finished.

Right now `shown` picks the pager child whose left edge matches the pager's scrollX and returns the text of the TextView with the given id. It runs right away. If the pager is still animating after a menu_next or menu_back, scrollX sits between pages, so the match can fail and the lookup falls back to child 0. And because it casts to TextView, a test can't reach an ImageView like R.id.picture or R.id.picture_overlay.

I'll pull the lookup into its own helper, `onPage`, that returns the View. Before it searches, it idles the main looper for a second and calls pager.computeScroll() so the scroll finishes. `shown` then just casts that result to TextView. The new slider test needs the image views on the current page and the text fields too, and it should get them only after the page has settled.